The merged Function1 lambda classes, such as AsS17S0010000_12, extend a LambdaBase type that is imported from several different packages. Each class should extend the standard Kotlin lambda base instead, so that they all share one consistent supertype and no longer depend on these scattered per-package copies.

Today AsS17S0010000_12 extends LambdaBase from the shared package. Sibling classes pull in LambdaBase from app.icons, X or common, so one role is filled by several separate base types. All of these classes are one-argument Function1 implementations whose $t, kind, variant, tag or switchId field picks a body. For that shape the natural parent is kotlin.jvm.internal.Lambda, which already carries the arity. Keeping a per-package base means any code that checks for "is a Kotlin lambda" misses these classes, and it leaves duplicate bases to keep in line.

The fix is to swap the import and the extends clause in each file, leaving fields and invoke as they are. One thing still needs a look: whether the old LambdaBase constructors passed an arity to super. Lambda requires one, so each constructor probably needs to call super(1). A check should confirm that every instance is a Lambda with arity 1 and that invoke still dispatches on $t.